The stroke lookup tables hold raw numeric resource ids for the icon, animation and label of each of the 32 strokes. These numbers are only valid for one particular build of the resources. When a resource is added, removed or renamed, the ids move, and the tables silently point at the wrong images or at nothing. Nothing warns us when that happens. The tables should refer to the stroke resources by name, so they stay correct across resource changes and fail at compile time when a resource is missing. Every index must still describe the same stroke in all three lists.

`StrokeResources` exposes three parallel `List<Integer>` tables of 32 entries each: `strokeIconIds`, `strokeAnimIds` and `strokeLabelIds`. They line up with `strokeNames` by index. Every entry is a literal integer. The comments tie the lists together through arithmetic: each animation id is 135 below the icon id at the same index, and each label id is 58 below. Callers index into these lists and hand the integers to the Android resource APIs.

The problem is that these integers are whatever the resource compiler happened to assign. Ids are handed out by resource type and name order, so adding or renaming any resource in the range shifts them. The constants then no longer match the generated `R` class. There is no compile error; the app just shows the wrong picture or throws a not-found exception at runtime. The fixed 135 and 58 offsets are also accidents of one layout, not something that will hold.

I'll reference the resources through `R.mipmap.*` and import `com.caldalio.R`. The generated fields always match the current build, and a missing name becomes a compiler error. I considered keeping the numbers and deriving the other two lists from the icon list by subtracting the offsets, since the comments almost suggest that. But it keeps the same fragility in one place. Looking ids up at runtime with `getIdentifier` would also work, but it is slower, loses compile-time checking, and needs a `Context` in what is now a plain constant class. Symbolic references cost nothing, and the element type stays `Integer`, so callers should not need to change.

Ordering is the delicate part. The old icon numbers are not ascending by index: the first is 2131624199, the second 2131624210, then later ones drop back to 2131624200. That probably means the resources are named in a way that sorts differently from stroke order. The new names `stroke_01` through `stroke_96` are zero-padded and assigned in index order: 01–32 for icons, 33–64 for animations and 65–96 for labels. So the resource files themselves have to be renamed or re-added so that, for example, whatever the icon at index 1 shows becomes `stroke_02`. That work is in the resource directories, not in this class, and it needs care so no stroke swaps with another. The labels also end up as mipmaps, so I need to check that the label resources are really images and that callers don't load them as strings.

The comments above `strokeAnimIds` and `strokeLabelIds` are written in terms of numeric offsets between ids. Once the entries are symbolic, any arithmetic relation between generated ids is not guaranteed. Those comments need a look so they don't describe a relation the code no longer relies on. The note that all 32-entry lists must be edited at the same position stays true and is worth keeping.

A test should pin down that all three id lists and `strokeNames` have the same length, 32, and that every id resolves to an existing resource. It should also check that no id appears twice across the three lists. Ideally, for a few chosen indices, it should confirm that icon, animation and label belong to the same stroke as the name at that index. That is exactly the mistake a careless rename would introduce.